When notes are emitted from orders, a new note whose operation generates financial entries should inherit the orders' payment forms as its own. Right now the payment data is not carried over correctly into the note's closing. As a result, billing the closing at the end of the initial save can run without valid payment forms. The note's closing should be saved and billed with payment forms that truly belong to it.

In the dialog bean, the new note's closing now receives clones of each order's FormaPagamentoPedido, with setEncerramento pointing at the new closing. By the time gravacaoInicial in the facade runs, those payment forms are page-side copies. The method currently numbers, saves and confirms each note, and only at the end gets the first note's closing, sets its documents and calls fatura. Nothing ever reconciles the references of the payment forms that came back from the page with the closing that is actually being persisted. The existing getDocumentoSaidaBO().consertaReferenciasFormasPagamento(encerramento, formas) looks like the right tool, so I don't want to write the fix-up again.

The reference fix has to happen before the loop that saves the notes, not just before fatura, so the persisted state is consistent from the start. That means moving the lookup of primeira to the top of the method and reusing it for the billing block. The null checks on primeira and its closing stay as guards for an empty collection or a note without a closing. A test should confirm that the payment forms point to the persisted closing once gravacaoInicial finishes, and that fatura sees them.